The QR code dialog builds its QR bitmap in two separate places, once when the dialog is created and again when it starts if no bitmap exists. That duplicated work is confusing, and the comment wrongly suggests the code is made only on first show. The dialog is reshown after dismissal, so the code should be built in one place that covers every show.

Right now onCreate finds the qr_img view, creates the bitmap with CodeUtils.createImage at 261 dp square using the code_logo resource, sets it on the view and attaches the click listener. onStart then checks whether bitmap is null and runs the same generation again. On the first show onCreate has already filled bitmap, so the onStart branch is skipped. On later shows onCreate does not run again. Dismiss probably recycles the bitmap and clears the field, and then the onStart branch is what rebuilds it. So the onStart path already handles every show, and the copy in onCreate only adds a second version of the same sizing and logo arguments that can drift apart.

I'm keeping the generation in onStart and cutting onCreate down to setting the click listener on qr_img. I'm also moving the explanatory comment into onStart and rewording it to say the bitmap is regenerated on each show because dismiss recycles it. I still need to confirm that the onStart branch puts the new bitmap on the ImageView, since onCreate will no longer do so. A test should show the dialog, dismiss it, show it again, and check that qr_img displays a valid, non-recycled bitmap each time.